The rate-us submit interactor still depends on a dedicated top-level mapper, `rateUsSubmittedMapper`, and on the single-letter `Optional.a(...)` call. The other interactors are moving to the shared numbered mapper and the readable `Optional.present`. It should follow the same conventions, so the call sites stay consistent and the helper isn't needed.

Right now `SubmitRateUsInteractor.submit` builds `RateUsSubmitMutation` with `SystemRateUsSendInput(Optional.a(feedback), rating)` and hands the reply to `rateUsSubmittedMapper`, which is imported from the repository package. Sibling interactors are switching to `ApolloResponseMapper2(n)` and `Optional.present`. The skip interactor, for example, now uses `ApolloResponseMapper2(8)`. I'll do the same here with `ApolloResponseMapper2(9)` and swap the import. I'm not writing an inline lambda like the push-notifications one, because the numbered mapper is what the rate-us pair uses.

Feedback is always passed, so I'm using `present`, not `presentIfNotNull`. `QuizInteractor` uses the latter, but there the value can probably be absent. I still need to check that index 9 in `ApolloResponseMapper2` really maps the submit reply to the interactor's expected result type. I also need to check whether `rateUsSubmittedMapper` can be deleted once nothing references it. A test should pin down that submit still yields the same result for a successful reply and still routes errors to `response`.